The habit coach intro screen no longer builds against the current shared fragment base class, the home view model and the home activity's navigation, so the habit coach flow is stuck. I want the intro screen working again. It should show the services pager with its tab dots and auto-scroll, plus the benefits list, from the view model's habit coach data, both on a revisit and when fresh data arrives. Its action button should take the user straight to the habit coach connect screen in the main content area. Nothing should be routed back through a host callback.

Right now FragmentHabitCoachIntro overrides a `bottomNavVisible` property and a `getBindingFactory()` function on VMBaseViewBindingFragment. It reads and observes `viewModel.pendingLiveData`. On ViewPager2 and TabLayoutMediator it calls members named `a()` and `b()`, and what those are meant to do is unclear. Its action button calls `listener?.onLoaded(null)`. The base class now exposes the binding factory as a property of type (LayoutInflater, ViewGroup?, Boolean) -> Binding. HomeViewModel exposes the habit coach data as `habitCoach`, which has a `.value` and can be collected. So these members don't line up any more and the screen won't compile. The other fragments moving to the same base API, such as the connect screen, daily reminder habits and sign-in, confirm that this is a shared migration and not a one-off.

For the binding I'll override `bindingFactory` as a property getter that returns `FragmentHabitCoachIntroBinding::inflate`, with the function type written out. That needs imports for LayoutInflater and ViewGroup. `bottomNavVisible` stays as a plain val. The base class probably no longer declares it, and I'd rather not drop it blindly in case something reads it. Whether anything still does needs a look.

For the data, the first read becomes `viewModel.habitCoach.value`, so a revisit can render at once. The observer turns into a collect inside `viewLifecycleOwner.lifecycleScope.launch`. Collecting on the view lifecycle keeps the old LiveData semantics, because collection stops when the view is destroyed and restarts with the new view. The null check stays, since the flow may start out empty before the fetch finishes. I considered keeping a LiveData bridge, but the connect screen reads `habitCoach.value` directly, so matching that keeps both screens on one source.

On the pager, the unclear `a()`/`b()` calls on ViewPager2 go away. Setting the adapter and orientation is all that's needed, and the mediator gets the real `attach()` call, without which the tab dots never link to pages. HabitCoachServiceAdapter and HabitCoachBenefitAdapter probably take ArrayList parameters rather than List, so I'll wrap the mutable lists in `ArrayList(...)` instead of touching the adapter signatures, which other callers may share.

The action button should go to the connect screen through `HomeActivity.navigateToFragment(R.id.contentFragment, false, "FragmentHabitCoachConnect", true)`. That mirrors how the connect screen's back handler now returns to "FragmentHabitCoachIntro" with the same container and flags, in place of a hard-coded numeric id. I'll use a safe cast on the activity so a detached click doesn't crash, and I need to import R. The nearby comment about passing null to the host no longer describes what the button does and should be reworded. Whether `listener` still has other users also needs a check.

A test should cover three things. First, a preset `habitCoach` value renders both lists immediately. Second, a later non-null emission rebuilds them while a null one is ignored. Third, the action button lands FragmentHabitCoachConnect in the content container, and back returns to the intro. The tab count should also match the service count once the mediator is attached.